Updatable result sets write their changes to the wrong table when the queried table lives in a schema other than the connection's current one. If you select from RSU_OTHER.RSU_RULES with CONCUR_UPDATABLE and call updateRow, the UPDATE runs against the table name alone. That resolves in the default schema, where it fails or silently changes a different table of the same name. The same happens for insertRow and deleteRow. Row changes must land in the table the cursor actually read from.

Today insertRow, updateRow and deleteRow each build their SQL from rowData.tableNames[0] alone: "INSERT INTO T(...)", "UPDATE T SET ...", "DELETE FROM T WHERE ...". The server resolves an unqualified name in the current schema, not the schema the cursor read from. So when a same-named table exists in the default schema, as RSU_RULES does in the test, the change hits the wrong table. When no such table exists, the statement fails. The row metadata already carries schemaNames next to tableNames, so the fix is to qualify the name as schema.table in all three statement builders. Building the name once in a helper might be tidier, but three small appends keep each builder self-contained and match how each one is already written. The insert comment's example should also show S.T. I still need to check that schemaNames[0] is always filled for updatable cursors; if it can be null or empty, this would emit "null.T" or ".T", which probably needs guarding. Quoting is also left as before: names are appended raw, like the columns.

The test should create a second schema holding a table with the same name as one in the default schema. It should update a row through an updatable cursor on the qualified table, then read both tables back. That pins down that the other schema's row changed and the default schema's row did not. Insert and delete would benefit from the same check.